The radio screen does not work. No station ever plays: picking a channel only switches the window to full screen and hides the default layout, and the first channel never starts. The screen also reads its category and channel data from the TV channel model, not from the radio stations it lists. So favourites, search results, the category heading and saved positions can point at the wrong entry or fail outright. I want the radio stations to actually play, with the equalizer moving. All actions should act on the station list the user sees.

Today `playVideo` logs the path, makes the window full screen and hides `def_lay`, and nothing more. No media source is ever opened. In `onCreate`, `holder.setFixedSize` runs, but nothing before it in `onCreate` assigns `holder`. `releaseMediaPlayer` also sets `holder` to null, so any later use of it would need it set again. Playback is the core of the screen, so these three points have to be fixed together. I get the holder from the surface view inside the `playerview` layout's `PlayerView` and keep it across releases. `playVideo` then releases any old `MediaPlayer` and makes a new one on that holder. It prepares asynchronously and starts the player and `equalizer.animateBars()` in the prepared callback. I use `prepareAsync` rather than a blocking prepare so a network stream cannot stall the UI thread. An `IOException` from `setDataSource` is only logged. `releaseMediaPlayer` still removes the surface callback. Whether anything registers it again still needs a look.

The second problem is which list the screen works on. The adapter shows `selected_radio`, which is built by matching `MyApp.allRadioChannels` against the chosen category id. Yet `channels`, the favourite toggle in `ControlFav` and the Recently Viewed check all read `full_datas.get(category_pos)`. `category_name` reads it too. That is the TV category data, so indexes from the radio list land on other channels or fall out of range. I point all of these at `selected_radio`. The Recently Viewed check moves to `sel_category`, and the name now comes from `MyApp.radio_categories`. The search result is matched by case-insensitive name against `selected_radio`, not `fchannels`, so `channel_pos` indexes the visible list. In `onCreate`, `channels` then goes through `getChannelSort`. I should check whether that returns a new list, because `channels` and `selected_radio` might then differ again.

Positions are off too. The category heading treated the stored position as one-based and read `category_pos-1`, so a stored 0 threw and the catch silently skipped the heading. I read it as 0-based. The existing special case stays: 1 is reset to 0 and shows the first filter name. The category click handler saved the clicked category `position` as the channel position as well. It now saves `channel_pos`.

The first automatic play left `mStream_id` unset. A later click on that same station then threw on `mStream_id.equalsIgnoreCase` inside the try. The catch hid it, and the station did not go full screen as a repeat click should. I set `mStream_id` before building `contentUri` for the first play, so the repeat-click check works from the start. This applies only to the non-Stalker path, because Stalker still waits for a click.

Elsewhere, the date adapter used here becomes `EPGDateAdapter`, and that class has to exist in the adapter package. I also need the `PlayerView` import and to confirm that the layout really has `R.id.playerview`. Its `getVideoSurfaceView()` has to return a `SurfaceView`, because a texture-view surface would fail the cast.

A test should pin down these behaviours. Opening the screen on a non-Stalker portal starts the first station, and the equalizer animates. Switching category and then playing works, which shows the holder is not null after a release. A stored category position of 0 shows the first filter name instead of skipping the heading. Toggling a favourite marks the station at `channel_pos` in the visible list. A search result selects the matching visible row. A second click on the auto-started station goes full screen without an exception.